A RoundedButtonWithIcon declared in layout XML with android:src does not reliably show that icon, even when android:text and android:hint are also set. All three XML attributes should be applied as written, so screens using this button look as designed without setting the icon in code.

In the init block I call obtainStyledAttributes with an array of android.R.attr.text, android.R.attr.hint and android.R.attr.src, then read indices 0, 1 and 2 in that order. obtainStyledAttributes expects the requested attribute IDs in ascending order. By framework ID, src comes before text, and text comes before hint. With src last, the lookup probably misses or misreads it, so getDrawable(2) returns null and setDrawable never runs. Text and hint happen to be in relative order, which is likely why only the icon goes missing.

The fix is to reorder the array to src, text, hint and read src at index 0, text at 1 and hint at 2. I could declare a styleable in resources instead, but that is more churn for three framework attributes. Sorting the array inline is enough, as long as I keep the indices matched to the new positions. A test should inflate the view with all three attributes set and check that the drawable, text and hint are each applied.